The candidate views loader still uses the old way of running requests, while the other list loaders (company jobs, favourite jobs, favourite companies, and the new dialogs loader) use the newer request API. It should issue its paged views request the same way they do: quietly, with the shared progress and ignore-on-cancel handling, and the same page-size limit. This keeps the list loaders consistent and lets the old request API be retired.

Today `CandidateViewsLoader` builds the `getViews` call with `LimitConstants.DEFAULT_LIMIT` and hands it to `activity.executeRequest` with a `RequestRunner.ResponseListener` that only implements `onSuccess(RequestRunner.Response<ViewsResponse>)`. `cancelLoading()` guards the cancel with `call.y()`, a method whose meaning is unclear from its name; it probably checks whether the call is already cancelled. The sibling loaders are moving to `executeSilently`, `LimitConstants.defaultLimit`, `call.isCanceled()`, and an `onSuccess` that takes `RequestRunner.Response2`, so this loader has to follow.

I'll copy the pattern the other loaders use rather than invent a local variant. The listener gets `showProgress`, `hideProgress` and `isCanceled` overrides that delegate to `RequestCallbacks.showProgressDefault`, `hideProgressDefault` and `shouldIgnore`. That keeps progress and stale-response handling in one shared place instead of in each anonymous listener. The existing `cancelLoading()` behaviour stays the same: it cancels a call that is not already cancelled, clears `loading`, sets `hasMore` back to true and drops `call`. `onSuccess` still calls `cancelLoading()` first and then builds the `LocalRecord` list from `response.body.views`. The only changes to these two methods are the type of `response` and the cancel check.

A test should check these things. The views request is made with the same page and the limit constant. Cancelling a load before it returns keeps its result out of the list. A successful page still clears `loading` and recomputes `hasMore` after the `cancelLoading()` reset. The callback still gets its null "load started" signal before the request goes out. I still need to check whether other callers in the project use `executeRequest`, `Response`, or `DEFAULT_LIMIT`.